The presentation clipboard still declares its rendered images with the awt compatibility layer's old, unclear image type, and it reaches the shared slide renderer through an accessor whose name hides that one instance is reused. Other parts of that layer now use the conventional AWT-style names, and `SlideObject.getCopyImage()` returns `Image`, so this class no longer lines up with them. The clipboard should use the same types and the clearer accessor. Copying shapes, notes-page slide images and whole slides must behave exactly as before, producing the same temp image files and "Image" clip data.

The clipboard holds rendered bitmaps in locals typed `ImageSource2` in five places. `putObjectImage` keeps the result of `ShapeHelper.renderObjects` for object types 14, 3 and 9. Two slide-preview paths keep the result of `((SlidePreview)editor).getCopyImage()` for placeholder types 11 and 4. The single-selection and multi-selection branches keep rendered selections before passing them to `ImageToFile.saveTempImage`. Separately, the deferred runnable that renders a slide for a clip item calls `PgModelUtil.getSlideObject()`, calls `setTempSlide(slide)` on the returned object, and saves its copy image.

The need comes from the awt compatibility layer moving to standard names. `SlideObject.getCopyImage()` and `getImage()` now return `Image` and build a `BufferedImage` internally. The old `ImageSource2` name no longer describes what callers receive, so this class has to declare `Image` to stay consistent with them. In `PgModelUtil` the accessor becomes `getSharedSlideObject()`. That name states the real contract: the runnable mutates a single reused `SlideObject` through `setTempSlide`, rather than getting a fresh one.

I am only changing the declared types of these locals and the one accessor call. I am not converting or wrapping the images, because every use simply forwards them to `ImageToFile.saveTempImage`, `ImageToFile.imageToFile`, or a null check. Keeping `ImageSource2` as an alias alongside `Image` would leave two names for one concept in the layer, so I am not doing that. Several signatures still need a look to confirm they take or return `Image`: `ShapeHelper.renderObjects`, `SlidePreview.getCopyImage`, and both `ImageToFile` methods. Otherwise this file will not build.

Behaviour should stay identical. In `putObjectImage`, the object-type checks and the `img != null` guard stay as they are. The view-specific conditions on the two notes-page copy paths stay as they are. The extra `.bmp` named by `System.currentTimeMillis()` is still written to the temp path from the same copy image. The runnable still returns early when `clipItem.hasDisposed()` is true. It still uses the shared slide object just as before, so any existing concern about reusing that instance is neither introduced nor removed here.

A test should pin down the following behaviour:
- Copying a single picture-type shape sets the clip item's "Image" data to a temp file name.
- Copying a notes-page slide image placeholder in the matching view records a slide image name and writes the extra bitmap.
- The deferred slide render sets "Image" when the clip item is live.
- The deferred slide render does nothing once the clip item is disposed.

Beyond that, the main check is that the project compiles against the renamed types.